Notch detection often reports that a device has no notch when it does. This happens when the check runs before the activity's window is attached, or when the window does not overlap the cutout. Layouts that adapt to a notch need a reliable answer about the display itself.

Today `hasNotchScreen` returns false below P or for a non-Activity context. Otherwise it reads `getRootWindowInsets()` from the decor view and checks `getDisplayCutout()`. Root insets are null until the decor view is attached, so early callers such as `onCreate` get false. The insets also only describe a cutout that the window actually overlaps. That makes this a question about the window, not the display. On Q and later, `Display.getCutout()` answers the display-level question directly and does not depend on attachment. So I branch on `VERSION_CODES.Q` and use `getWindowManager().getDefaultDisplay().getCutout() != null` there.

On P, `Display.getCutout()` is not available, so the insets path stays as the fallback, with its null guard. I'm updating the Javadoc so it talks about the activity's display rather than the window. Callers should probably be checked to confirm none relies on the old window-scoped meaning. A Robolectric test at SDK Q or later should give the shadow display a cutout. It should assert true before the view is attached and false when there is no cutout. It should also cover the non-Activity case.